The item click handler for the add-tail dialog's two tail lists checks its arguments through `u.Intrinsics.g`, a helper with an unclear name. Several sibling listeners use the same kind of helper, sometimes under other names such as `u.f_2`. A reader cannot tell what these calls guarantee without looking them up. I want these argument checks written with the standard Kotlin runtime null-check calls, so their intent reads plainly and matches the other listeners. Click behaviour and the checked argument names must stay exactly as they are.

Both branches of `AddTailItemClickListener`'s switch start with three calls to `u.Intrinsics.g`. Mode 0 handles the default list and the default branch handles the recommended list. The three calls guard the dialog, the adapter and the view, and carry the labels "this$0", "$noName_0" and "$noName_1". Each branch then reads the `Tail` at `position` from its adapter's data and posts it to the view model's selected tail. The single-letter method name hides that these are null-parameter assertions. The same pattern appears in the font, tag and photo-set listeners, the tag listener using `u.f_2` instead. That inconsistency is the real cost.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings. That keeps any failure message naming the same parameter. I could add a local wrapper or drop the checks, but the standard runtime call is what the sibling listeners are moving to. Removing the checks would also change failure behaviour. `u.Intrinsics.g` probably throws the same kind of exception, but I should confirm that before calling this a pure rename. The sibling files also replace `f` with `checkNotNullExpressionValue` and `o` with `throwUninitializedPropertyAccessException`. This file only uses `g`.

The list lookup, the `postValue` call and the later position handling stay as they are. A test should show three things. A null dialog, adapter or view still fails fast, with the message naming the same parameter. A normal tap in each mode still posts the tapped tail. Once every listener is converted, a search should confirm that no references to `u.Intrinsics` or `u.f_2` remain.